The list-scroll tuner pauses and resumes image loading through a `RequestLoader` wrapper instead of calling Glide directly. Image-request handling should go straight through Glide, consistent with the rest of the app's image code, so there is a single clear path that is easy to maintain.

Right now the scroll listener inside `RecyclerViewTuner` reacts to `onScrollStateChanged`. On `SCROLL_STATE_IDLE` it calls `RequestLoader.with(fragment).resumeRequests()`, and on any other state it calls `pauseRequests()`. The goal is to stop routing through `RequestLoader` from `loader.core.api`. Glide's `with(fragment)` gives the same pause/resume pair scoped to the fragment, so I can swap the calls one for one and swap the import. The control flow and the idle-versus-other-state condition stay exactly as they are. The scope stays tied to the fragment too, which matters because pausing at the wrong scope could stall images on other screens.

Nearby code is being moved to direct Glide calls as well. `GcScheduler` now calls `Glide.get(...).clearMemory()`, and `FileUtils` downloads via `asFile().load(...).submit()`. I still need to check whether any other callers of `RequestLoader` remain before it can be dropped. A test should confirm that requests pause while the list is dragging or settling and resume once it is idle.